Each test is meant to start on a fresh phone, but the support library's FileProvider keeps the storage roots it resolved during an earlier test. Now that the screens share sound files through FileProvider, later tests can resolve files against the previous test's storage and fail depending on run order.

ScreenTestBase already clears library state that outlives a test: it resets the IronSource "initialized" and "ready" flags and the design library's SnackbarManager singleton through the reflective setStatic helper. FileProvider has the same kind of state. It caches its path strategy per authority in a static map, sCache, and that strategy holds absolute root directories. Robolectric probably gives each test new storage directories, so a cached strategy points at directories from an earlier test. The first test to build a file URI works, and later ones can fail or produce URIs outside their own storage.

I will reset the field with the existing setStatic helper, next to the other resets. I put in a new empty HashMap rather than null, because FileProvider probably uses the map directly and may synchronize on it, so null could throw. Fetching the map and clearing it would work too, but setStatic matches the other resets. The field is private to the library, so a library upgrade could rename it. In that case setStatic throws during setup, which is a loud failure rather than silent test pollution. A test should run two ringtone or share actions in separate tests and check that each resolves files inside its own storage, whatever order the tests run in.